In both the net list activity and the net list fragment, the field that holds the new-folder-name text box is called just `et`. The fragment also has a separate `name_et` box, so the name says nothing about which input is which. The test suite reaches into the activity to drive the create-folder dialog, so it depends on this unclear public name too. Please give this field a name that says it holds the folder name, consistently in both screens and in the tests.

Today `NetListActivity` has a public `EditText et`. `onCreate` builds it with a grey background and black text. `createSmbFile` passes it to `alldialog.customDioloLayout`, and the create-folder branch appends `et.getText()` to `currfilePath` to form the new SMB path. `NetListFragment` has the same setup, plus an emoji filter and a separate `name_et`. Next to `name_et`, the bare `et` is easy to confuse. I'm renaming it to `folderNameEt`. Its type and visibility stay the same, and so do the colours, the filter in the fragment, and the dialog wiring. Only the identifier changes.

Because it is a pure rename, the risk is missing a reference. In the activity I need the declaration, the three setup lines, the `newFiles` concatenation and the `customDioloLayout` call. In the fragment there is also the `setText("")` reset in the handler after a create. `NetFileOpsTest` reads `net.et` directly in `confirm(...)`, so it has to switch to `net.folderNameEt` or it won't compile. I'll also grep for any other users of these fields, for example layouts, reflection or other tests, since those probably need a look too. I'm not changing any behaviour, so the existing test that creates "made" and then checks for the "already exists" toast should still pass once it reads `net.folderNameEt`. That test is the check that the rename kept the create-folder flow working.